When a recording dialog is shown again soon after one was dismissed, a dismiss message still waiting in the queue can close the new dialog too early. Separately, the activity's service binding result is ignored, so its bound state may be wrong. Reopening should leave the dialog up, and the bound state should match what really happened.

The method that shows the recording dialog in PwmBaseActivity reuses mRecordingDialog. It clears any pending MSG_WHAT_UPDATE_RECORDING_REPLIER before it sends that message again. It never clears a pending MSG_WHAT_RECORDING_DIALOG_DISMISS, though. If a dismiss from the previous session is still queued, it fires after the dialog is shown again and closes it. I'll call removeMessages for the dismiss message right beside the existing one, so each show starts clean. SlidingPwmActivity has the same pattern with DIALOG_DISMISS, and it gets the same fix there.

In bindPwmService, the return value of bindService is dropped. I'll store it in mBound so it reflects whether binding really started. This probably matters so the matching unbind only happens when the bind succeeded, but I still need to check where mBound is read. A test should show the dialog, queue a delayed dismiss, show it again, and check that it stays visible. It should also check that mBound is false when binding fails.